The sell-service-time screen decides how many hours remain before a chosen service slot starts, but it treats every month as 30 days and every year as 360 days. Near month ends, in February, or across New Year the hour gap is wrong, so the "too soon / already started" check can let invalid slots through or reject valid ones. The gap should follow the real calendar.

Today BJ is built by hand: the month difference times 30*24, the day difference times 24, the hour difference, and then the year difference from a separate "yyyy" parse of the first list entry times 12*30*24, which is 8640 hours. Because a month is fixed at 30 days, a start on the 1st seen from the 31st, or anything spanning February or a year end, gives a wrong count. The year also comes from entry 0 even when `date` was parsed from entry 2, which is another way the numbers can fall out of step. I don't want to patch this with month-length tables. I'll clone `cal` (the current time), set year, month, day and hour from `date`, keep the minute at `minstr`, and take the millisecond difference divided by an hour. Keeping the minute and the carried-over seconds the same as now means the result is a whole number of hours, and minutes stay with the check that follows, as before.

The separate year adjustment goes away, and `ytr` is then only used for logging. This relies on `sdf` really parsing a year into `date`, which I probably need to confirm. A daylight-saving shift inside the gap could move the result by an hour. The sister screen, SellServiceTimeActivity2, gets the same fix. Tests should pin spans over the 31st, over February, and over 31 December to 1 January.